The data-binding classes test field and variable ids against bare integers: 0 for "whole object changed" and 5 for the view model. If the generated id table is ever renumbered, for example because a binding variable is added or removed, these checks silently stop matching and views quit updating. The checks should follow the project's generated ids instead.

Right now, in SleepStageFragmentBinding2, the change handlers onChangeToolbar, onChangeViewModelEntity and onChangeViewModelIsFull return false unless fieldId is 0. setVariable accepts only variableId 5, which it casts to SleepStageAViewModel. Those numbers are positions in the project's generated BR table. As far as I can tell, 0 is BR._all and 5 is BR.viewModel today. That match is luck, not a contract. Adding or renaming a binding variable anywhere in the app can shift viewModel to another slot. setVariable would then reject the real view model, and nothing would report it. I replace the literals with BR._all and BR.viewModel and import com.lanvevio.slaaplekker.BR, so the compiler keeps the numbers in sync.

Hard-coding newer numbers would only move the problem. The same literals sit in many sibling bindings, including About, FourGBefore4, BreathMonth, RoutineMonth, HomeFragment and SetPushPhoneNumber, so all of them need the same edit. Their comments that still say "id 5" or "field id 0" should probably be reworded too. Behaviour should not change as long as BR keeps its current values. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that a BR._all notification still marks the binding dirty.